The playback routing code still refers to its shared reactive hook holder, its fatal-error helper, and the experiment-flag container and flag-value types by names that are unclear or inconsistent. Other classes read the same flag data under different names and field names. This makes the flag lookups and error-handling paths hard to follow and easy to misread. I want every file that touches these types to use one consistent, readable set of names. Flag lookups, subscription hooks and error wrapping must behave exactly as they do today.

This class reads several things through helpers whose names say nothing. Before each subscription, and after building each operator, it reads a hook from `bwiy`: fields `t`, `u`, `l` and `o`, stored in locals such as `subscribeHook` or `filterHook` that nothing uses afterwards. When a subscribe call throws anything other than a NullPointerException, the catch block passes the throwable to `bvll.a` and, in most places, also to `bwiy.a`. It then rethrows it as the cause of a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". The two subscriptions on the online player and watch-next streams call only `bvll.a` and use the message "subscribeActual failed". Experiment flags are read through `FlagMap` and `FlagValue`, looking up ids 45674825L, 45398903L and 45849907L, with a fallback to `FlagMap.DEFAULT_INSTANCE` when the map is null.

The problem is naming and consistency, not behaviour. The same concepts go by different names in different files. Here the container is `FlagMap` with a `flags` map and a `DEFAULT_INSTANCE`. Elsewhere, `PlaybackClient` reads a `FlagMap` through `values`, `DEFAULT` and a `type` field. Someone tracing a flag from one caller to another can't easily tell whether these are the same type. The single-letter helper names also hide which call reports an error and which one is the fatal check.

I'm doing a pure rename across call sites. The hook holder becomes `ErrorReporter6`, the fatal helper becomes `FatalErrors`, and the flag types become `ExperimentConfig` and `ExperimentFlag`. The unused hook reads and the duplicated try/catch blocks suggest pulling them into one shared subscribe helper. I'm not doing that here. Those blocks differ: some call both error sinks and some call only the fatal one, and their messages differ. Folding them together now would risk changing which sink sees which throwable. Keeping each block's shape and only swapping names keeps the control flow identical and easy to review.

I have to be careful with the edge cases. The order in each catch block stays the same: NullPointerException passes through first, and every other Throwable goes to the fatal helper before the reporter. The two "subscribeActual failed" blocks keep calling only the fatal helper. The fields that carry the flag container are left alone: `getConfig().flagMap` in one place and `config.experimentFlags` in another. So are the `flags` map, the `DEFAULT_INSTANCE` fallback, the casts on the looked-up value, and the flag ids. The redundant `if (flagValue == null) flagValue = null;` stays too, since it is harmless and not what this change is about.

Other files need the same treatment, or the build breaks. `WatchScreenFragment2` and `UnpluggedPlayerControlsOverlayImpl` read hooks and call both error sinks in the same pattern, and their comments name the old helpers, so those comments need updating too. `PlaybackClient` needs its flag reads moved to `ExperimentConfig.DEFAULT_INSTANCE` and `flags`, and its type check changed to `valueCase`. The disposable and callback-observer types get readable names where they appear (`Disposable`, `DisposableBag`, `CallbackObserver`). I should still search the rest of the project for remaining references to the old names.

Tests should pin down behaviour rather than names. When flag 45674825L is set, the offline path should derive the player response from the watch-next stream and fall back to the descriptor-based offline fetch. Flag 45398903L should decide whether the wrapped watch-next response is concatenated with the online one. A subscribe failure that is not a NullPointerException should surface as a NullPointerException with the original throwable as its cause and the expected message. A NullPointerException should propagate unchanged.